AddressAct extends a raw BaseAppMVPActivity and hands back a bare ViewContract.Presenter. As a result, the activity never gets a presenter typed to the address screen. It should declare its real presenter type, AddressPresenter, and implement the contract view that matches it. Then presenter calls are checked at compile time instead of relying on unchecked types.

Right now AddressAct extends BaseAppMVPActivity with no type argument, implements AddressContract.View2, and its injectDependencies override returns the generic ViewContract.Presenter from createPresenter(). Because the base class is raw, anything the activity does with its presenter goes through the generic interface or an unchecked cast. The same raw pattern appears across many activities, and they are being moved to the generic form together. I'll parameterize the base as BaseAppMVPActivity<AddressPresenter> and narrow injectDependencies to return AddressPresenter. That only compiles if createPresenter() already returns AddressPresenter or something assignable to it, so I need to check that.

I am also switching the implemented interface from AddressContract.View2 to AddressContract.View. This is probably the view interface that AddressPresenter is declared against. I still need to confirm what AddressContract.View requires, so the activity's callback overrides keep matching it and nothing that only View2 declared is left dangling. Other activities in this set had callbacks renamed, such as onSubmitSuccess becoming finishPage, so I will check this one for similar renames. Since this is a compile-level change, a build of the module is the main test. A quick manual run of the address screen should confirm that the picked region and the detail line still come back through setResult.